The settings dialog for the fifth row of the scan-settings list refers to activity members that the scanner activity does not declare, so it cannot work. Picking an option there should store the choice in the activity's current scan parameters, save it, and refresh the list row.

Today the onClick of ResolutionChoiceListener calls activity.scanSettings.setResolution, saves through activity.settingsStore, and updates row 5 through activity.settingsAdapter. ScannerMainActivity declares none of these. Its fields are scanParams (a ScanParams), printerData (a BJNPData) and settingListAdapter. I want to point the listener at those fields rather than add alias fields to the activity, so that one parameter object remains the source of truth. The sibling listeners are getting the same treatment: row 1 is content type, 2 is colour, 3 is paper size and 4 is ADF paper size. That leaves row 5 as duplex.

So the listener calls scanParams.setDuplexByIndex(which), persists with printerData.saveScanSettings using the base context, writes getDuplexName(which) into row 5, refreshes the adapter and cancels the dialog. The class name does not match the duplex setting, and I am leaving that unclear naming alone for now. Both the setter and the name lookup take the same `which` index, so the saved value and the label shown should agree. A test should pick an index in this dialog and check three things: scanParams has that duplex value, it was saved through printerData, and row 5 shows the matching duplex name.